This activity still compares values through the project's own null-safe equality helper in `app.core`. The same job is already done by the null-safe equality that ships with the Kotlin runtime. Keeping two helpers that do the same thing invites drift, and it holds up retiring the local one.

The activity should rely on the standard runtime equality instead. Nothing the user sees should change: the offline and permission toasts, the cached task-id checks that choose the version, finally and cancel screens, the stage-dependent suspend routing, and the "same fragment, do nothing" guard must all behave exactly as they do now.

Today ten equality checks in `OtaActivity` go through `ValueChecks.areEqual`. It appears in many places:
- the error-code-100 branch that compares the vehicle's online status with "OFFLINE" before showing the vehicle-network toast;
- the permission check against `Boolean.FALSE`;
- three lookups of the cached "cache_task_id_of_finally_" preference, compared with the current task id as is, with "_failed" appended, and with "_canceled" appended;
- four `UPGRADE_SUSPEND` comparisons that work out whether a suspend belongs to the upgrade stage or the rollback stage;
- the early return in `switchFragment` when the incoming fragment equals `currentFragment`.

All of these pass possibly-null values, so the helper has to be null-safe.

What I want is one source of null-safe equality across the project. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`: two nulls are equal, and otherwise it falls back to the first argument's `equals`. Once this activity uses it, the local helper has one fewer caller. Other files change alongside this one, so the aim is probably to move every caller over and then drop `ValueChecks`. I still need to confirm that nothing else references it before deleting it.

I could use `java.util.Objects.equals` instead, since the file already leans on `java.util.Optional`. Its semantics are the same. I still prefer the Kotlin helper because the sibling call sites are moving to it, and I don't want two standard choices replacing one local one.

The real risk is that `ValueChecks.areEqual` might not match the runtime semantics exactly. For example, it could treat a null and an empty string as equal, or special-case something else. I need to read its body before switching.

Several edge cases depend on plain null-safe `equals`:
- A null online status must not count as "OFFLINE".
- A null `bool` must not count as `FALSE`, so the permission toast only appears on an explicit false.
- The cached id defaults to "" when absent, so a null task id compared directly must give false.
- In the "_failed" and "_canceled" comparisons, a null task id becomes the literal text "null_failed" or "null_canceled" through concatenation. That behaviour stays as it is.
- `Boolean.FALSE` is boxed, so overload resolution should land on the `Object` variant rather than a primitive one.
- In `switchFragment`, Fragment equality is probably identity-based, so a freshly constructed fragment never short-circuits. The guard only applies to the same instance.

The change to the file itself is mechanical. I replace the `app.core.ValueChecks` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call site without touching its arguments or the surrounding conditions. The `!` before the canceled-dialog check and the `&&` stage filters stay exactly where they are. `kotlin.jvm.internal` is an internal package, but the module already has the Kotlin runtime on its classpath. That is probably why types such as `Lazy` resolve, but I'll confirm the dependency covers it.

Tests should pin the observable outcomes:
- The offline toast fires for "OFFLINE" and not for null or other statuses.
- The no-permission toast fires for `FALSE` but not for null or `TRUE`.
- The version, failed and canceled cache matches route correctly and do nothing when the preference is empty.
- An upgrade-stage suspend stays on the progress screen, while a rollback-stage suspend goes to the finally screen.
- Passing the current fragment instance back into `switchFragment` makes no transaction.